The comparator that orders VideoInfo entries by videoId is hard to read. Its locals have names like num, num2, num3, videoInfo2, intValue and intValue2, which say nothing about which side of the comparison each belongs to. Readers should be able to tell at a glance which value comes from the first item and which from the second. Ordering and null handling must stay exactly as they are.

The compare method casts both arguments to VideoInfo and reads the first item's videoId. It then branches on whether that Integer is reference-equal to the second's. Both branches end up subtracting the second id's int value from the first's, and both call Intrinsics.throwNpe when either id is null. The existing comment already says this. The only problem is naming: num, num2 and num3 hide which item each value came from, so it is easy to misread the subtraction order. I am renaming the locals to first, second, firstId, secondId and firstValue. That makes it obvious the result is first minus second, which sets the ascending order.

I considered merging the two identical branches or using Integer.compare. That would change behaviour on int overflow, and it could change which path throws, so I leave the structure alone and change only names. Each branch declares its own firstValue and secondId, so reusing those names in both blocks does not clash. A test should check that ascending order is unchanged, that equal ids compare to zero, and that a null id on either side still throws.